In CellEditStopAction, the names are misleading. The field holding the EditTable is called `table`, which is easy to mix up with the Swing table that `EditTable.getTable(...)` returns. The local flag from `BaseView.isHeadless()` is called `ready`, which hides what it means. Renaming both should make the action easier to read and maintain, with no change in behaviour.

The action keeps the EditTable it was built with in a field named `table`. It then reaches the actual Swing table through `EditTable.getTable(this.table)`, so the word "table" means two different things within a single expression. The boolean is read from `BaseView.isHeadless()` but is named `ready`. That makes the nested checks read as a readiness test when they are really a headless test. I'll rename the field to `page`, since the EditTable acts as the page or panel handed to `DialogUtil.removePanel`, and rename the local to `headless`.

This is a pure rename. The control flow stays exactly the same: the outer headless check, the `isEditing` check, setting committing to true, `stopCellEditing`, the redundant inner headless check followed by `cancelCellEditing` if editing is still active, resetting committing, and then `removePanel`. I'll keep the redundant inner `if` as it is so no behaviour changes. The field is package-private and final, so other classes in the package could refer to `table`. I still need to check for that before renaming, although probably nothing uses it. Existing tests of the editing and committing sequence should still pass without changes.